When the travel notes screen loads its first page and the service can't be reached, it shows a "数据连接异常！" toast, but the loading box stays open. The user is stuck behind it. A failed first load should report the error and also dismiss the loading indicator.

loadData calls alertMessage(context, 0) to open a loading box before it starts the background thread. The handler is meant to close that box with alertMessage(context, 1) once the first page arrives. On a first load ("1"), if travelListResult is null, the handler only toasts "数据连接异常！" and never makes the closing call, so the box stays on screen. I put the close call straight into that null branch. That keeps the fix next to the toast and leaves the other paths alone. A more general place, such as closing the box at the top of the first-load handling, would probably also work. But I would have to check that the non-null branches already close it, to avoid closing it twice. I also update the comment in loadData so it covers the failure case.

A test should point the service endpoint at something that doesn't exist, run a search, and wait for the error toast. Then it should check that the latest alert dialog is no longer showing, and restore the endpoint property afterwards.